Several static pass-through methods in StatusRPC have parameter names that misdescribe their arguments. One parameter is called `key` but holds a server name, one is `keyID` but holds a process ID, and one is `serverNames` but holds alerts. Anyone reading or calling these methods is misled about what to pass. The names should say what each argument actually is, and behaviour should not change.

StatusRPC is a thin facade over CommandFacade. Each method forwards its arguments unchanged. Three of them have parameter names that do not fit what is passed. `getServersDashboardData(String key)` sits next to a no-arg overload and near methods that take `serverName`, so the argument is probably a server name. `getProcessStatus(String serverName, int keyID)` is about a process, so the integer is probably a process ID. `getAlertAssignedTo(Object[] serverNames)` asks who an alert is assigned to, so the array probably holds alerts, not server names. I rename these to `serverName`, `processID` and `alerts`, and I use the same names in the forwarded call. I leave `keyID` in `getAlertDetails` alone, because there it may really be an alert key.

This is only a rename. Java binds arguments by position, so callers and the CommandFacade signatures compile unchanged, and there is no behaviour to test beyond normal compilation. If documentation or reflection depends on parameter names, that still needs a look. The same cleanup is underway in the sibling RPC classes, so I keep the naming consistent with the CommandFacade side wherever those names are already right.